Fragments that share view models with their hosting activity each obtain them through a verbose Koin call. The call names the class explicitly and casts the activity to a ViewModelStoreOwner. It is noisy, repeated in every fragment, and the cast is fragile. The wanted outcome is the same activity-scoped sharing written in the library's concise, idiomatic form, applied consistently across the fragments.

Today IdleMainFragment declares buttonsViewModel, softKeysViewModel and stateViewModel with viewModelByClass, passing the KClass and a from lambda that casts activity to ViewModelStoreOwner. The intent, stated in the comment, is that these view models are shared with the hosting activity. Koin already has a delegate, sharedViewModel, whose purpose is exactly that: it resolves the view model from the fragment's activity. So the explicit class argument, the lambda and the cast are redundant. The cast also dereferences activity at resolution time, which the shared delegate handles itself. I'll switch each property to sharedViewModel() and rely on the declared property type for inference. That lets me drop the ViewModelStoreOwner import and swap the viewModelByClass import for sharedViewModel.

The same pattern appears in FullDisplayFragment and KeypadFragment. In FullDisplayFragment the properties have no declared type, so they need the type argument spelled out, as in sharedViewModel<StateViewModel>(). They should change at the same time so the codebase uses one style. Behaviour should not change. The instances must still live in the activity's store, so the fragments and the activity keep observing the same objects, and the instances survive fragment replacement. A test worth having is an instrumented check that a fragment's view model is the same instance the activity obtains, and that it survives replacing the fragment.